The preferences helper reads saved strings through a method named getString2. The name is unclear and does not pair with saveString. Reading a stored value should use a plain getString so the helper reads naturally. Nothing that is saved or returned should change.

Today the network test reads the token back with PrefsUtils.getString2 after saving it with saveString. The publish, web, home and mine tests do the same for keys like "userInfo", "evaid", "publish_title" and "update_app_url". The asymmetric name gives no hint why the "2" is there. I want the reader renamed to getString and every caller switched over. I don't want a second alias left beside getString2, because two names for one read invites drift. Production callers probably use the old name too, so I'll search the whole project. I also need to check whether PrefsUtils already has a getString with another signature that could clash or change which overload is chosen.

Behaviour must stay the same, including returning an empty string for a cleared or missing key. Several assertions compare against "" after logout, after a draft is discarded, or after an outdated update URL is dropped. The tests should still pin down two things. After an expired-login response, the token reads back as "". After a non-login error code such as "90005", the saved "abc" token is still returned.